The banner ad code in BannerAdActivity calls the ads SDK through opaque short names like c, f and a. These don't match the SDK's documented API, so the listener callbacks and the load call are hard to read and maintain. They should use the SDK's real method names.

Right now BannerAdActivity builds an AdRequest and attaches an anonymous AdListener that overrides c(LoadAdError) and f(). The c override hides the grandparent view of adView and drops the view. The f override is empty. The activity then sets the ad size and calls adView.a(adRequest). Nobody reading this can tell that c is the failure callback, f is the success callback and a starts the load. The overrides probably only line up with the SDK's real methods by accident. I'll rename them to onAdFailedToLoad, onAdLoaded and loadAd and leave their bodies as they are, so the hide-on-failure behavior and the size-before-load order stay the same.

This can't be done in this file alone. AdLoadListener, EmptyAdListener, NativeAdListener, the interstitial and app-open load callbacks, and every adView.a call site in the other activities need the same renames. If any of them is left behind, the code will fail to compile. I still need to check the remaining short names, like AdSize.a, separately. A test should confirm that a failed load hides the container and that loadAd is actually invoked.